The shop-switching test does not reach the shop list the way a user does. It jumps straight to the list's route, so it would still pass if the home screen's way into the list broke. It also confirms the switch only through a passing toast, which says little about what stays on screen. The test should open the shop list from the home title's menu entry 门店搜索. It should confirm the switch by checking that the list itself marks the chosen shop as current. The scan-based switch back and the shop-id checks should stay as they are.

Right now `theCurrentShopChangesFromTheListAndByScanning` signs in on the home screen and then calls `ARouter.getInstance().build("/app/ShopSearchActivity").navigation(home)`. That starts the shop list without touching any control a user would press. After the user picks "Second Car Service Store" and confirms, the test waits until `ShadowToast.getTextOfLatestToast()` equals "您已切换到Second Car Service Store". Then it checks that the home activity, the user service's shop data and `Constant.SHOP_ID` all read "2002", and it switches back by scanning.

The weakness is the entry point. Routing by path proves the activity exists, not that the home screen leads to it. The home title's right icon opens a menu with 门店搜索, and that is the path users take. Other tests in this set are moving the same way. The car insurer test reaches cars through 我的 and 我的车辆. The message settings test goes through 我的, 设置 and 新消息提醒. The home test drops its ARouter jump. So I'll click `R.id.iv_right1` on the home activity. The menu is a `PopupWindow`, which isn't part of the activity's view tree, so I'll take it from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Then I'll find "门店搜索" in its content view with `Screens.find` and click it. `Screens.nextStarted()` then gives the intent for the list, as before.

For the confirmation, a toast is brief and only tells me a message was raised. The lasting evidence a user sees is the list marking the current shop. I'll add a small helper that walks the children of `R.id.shopRecyclerView`. For each row it looks for `R.id.tv_default_shop` and, if that badge `isShown()`, returns the text of the row's `R.id.tv_shop_name`. I use `isShown` rather than a null check because rows probably inflate the badge every time and only hide it. `isShown` also covers a hidden parent. The helper returns null when no row is marked, so the wait keeps polling until the list refreshes after the switch. One limit is that only attached RecyclerView children are walked. That is fine here because the shop was just clicked and so is on screen. Dropping the route call and the toast check also makes the `ShadowToast` and `ARouter` imports unused.

I'm leaving the shop-id assertions untouched, along with the scan back to "2001" and the `confirm` helper. The class comment should say the list is reached from the home title's menu.

The test should pin down three things. Tapping the title icon and then 门店搜索 starts the shop list. After the confirmed switch, the list shows the badge on "Second Car Service Store". The app-wide shop id becomes "2002" and then "2001" again after scanning.